Alignment values across the UI widgets are raw integers, like the button's icon alignment default of 0. Readers can't tell what 0, 4 or 128 mean, and typos go unnoticed. The button's icon alignment default, and the dialog and hint defaults, should read as named alignments. Behaviour should stay the same.

In EvButton the field _iconAlign starts as the bare literal 0, which the code means as centred. The same problem is in EvDialog (0 for dialog and floating view alignment), EvMenu (128) and EvHintView (4). Nothing in these spots says what the numbers stand for. The shared alignment constants class, EvAlign, names them, so I'll import it in each file and swap each literal for the matching name: Center for 0, BottomInner for 128, Top for 4.

This only holds if EvAlign.Center really is 0, and likewise for the other two values. I need to check those values before relying on them, because any mismatch would quietly move icons, dialogs or hints. I'm keeping the int type rather than switching to an enum, so the public setters and existing callers that pass ints still compile. A test should confirm a default EvButton still reports centred icon alignment, and that each constant equals the literal it replaces.